The guest navigation lambda refers to library members by names the real Compose and Kotlin APIs do not have. One is a `Companion_2` accessor on `Composer`, the other is a `ZeroArgFunction` type. Because of this the file does not compile against the actual libraries. It needs to use the real names so the screen builds and keeps working.

Right now `GuestNavigationLambda` remembers a `GuestExitHandler` and rebuilds it only when `zChanged` is true or the remembered value equals the empty sentinel. It gets that sentinel through `Composer.Companion_2.getEmpty()`. It then casts the handler to `ZeroArgFunction` and passes it to `GuestNavigationContent.show`. Neither `Companion_2` nor `ZeroArgFunction` matches a name the Compose runtime or the Kotlin stdlib exposes, so the class fails to resolve. The fix is to use `Composer.Companion.getEmpty()` and cast to `kotlin.jvm.functions.Function0`, which needs an import. The remember logic itself stays the same.

I could add a local alias type instead. But `show` probably expects a plain `Function0`, and the sibling files are moving the same way, from `Modifier.Companion_2` to `Modifier.Companion` and from `Dp.constructor_impl` to a helper. That makes consistency with the real API the better choice. `GuestExitHandler` presumably already implements `Function0`, so I still need to check that the cast holds at runtime. A test should confirm two things. First, the handler instance is reused across recompositions when nothing changed. Second, it is rebuilt when `clarityRecordingController` changes.